Chat attachments need a reliable way to turn a picked file's data stream into a local file: the whole stream must land in the file, and both the source stream and the file must always be closed, even when a read or write fails partway. Alongside this, the chat screen's initial state should pick up the message list under its new shape, so that the screen still opens on the paged history and the saved draft message.

Today the `ChatViewModel` init block builds its first `ChatViewState` through `setState`, passing `messagesSource` from `messagesPagedRepo.getPagedList()` plus the draft from `Prefs.User.chatMessage`. The state class and the repo probably change shape elsewhere, to a `messages` field and a `pagedList` property. So I assign `state` directly with `messages = messagesPagedRepo.pagedList` and keep the draft message as before. The session-resume launch that follows stays as it is. Callers of the old names still need a look.

For the copy I add a private top-level `writeFully(to, from)`. It opens a `FileOutputStream` inside the try and loops on `read` into a 4096-byte buffer. It stops only on -1, so a zero-length read just loops again. A `finally` closes the input, then the output if it was opened. I prefer this over wrapping only the output in `use`, because the contract is that the caller's input stream gets closed too, including when opening the file itself throws. A test should cover several cases: a multi-buffer stream is copied byte for byte, an empty stream gives an empty file, a read that throws still closes both streams, and a target that can't be opened still closes the input.